SearchResultsActivity no longer compiles because the shared helpers it uses have been renamed. The analytics logger and receiver registry now expose differently named members. The search screen should build again and keep logging searches and setting up its result tabs as before.

SearchResultsActivity reaches two shared helpers. When a new query is resolved, it stores it in preferences and then calls logSearch through the static AnalyticsLogger.tracker. When it builds the tab fragment specifications, it reads the receiver flags from ReceiverRegistry.getFlags(). These helpers are being renamed alongside other API cleanups: the ImageLoader methods used in CommentsActivity are getting new names in the same sweep (setPaused, setDefaultImage, release). The logger's static field is now AnalyticsLogger.instance, and the flags accessor is now getDefaultFlags(). The arguments are unchanged: the query, the suggested flag and false.

I only repoint these two call sites. I add no adapter and keep no old aliases, because the rest of the sweep also updates callers directly. The digits-only refresh logic and the tab specifications are not touched. A compile check, plus a test confirming that a new query is still logged once and the tabs still receive the flags, is enough. Other callers of the old names probably still need a look.